When a user with no saved contacts adds their first one, the contacts list does not refresh on return. It keeps showing the empty-list message until the screen is reopened. After a successful add or edit, the list should reload and show the new entry right away, including when it was empty.

Today onActivityResult reloads the list only for request code 13, and only when the returned intent carries "key-boolean" set to true. It then calls onPullDownNoHeader. That works when the list already has rows. While the empty-list view is showing, though, a pull is refused, so the first contact ever added never appears. I plan to call onSmootTopAutoPullDownRefresh instead. By its name it starts a top refresh of its own rather than asking the pull machinery for permission. That is probably why it gets past the empty state, but I still need to check its behaviour in the base class. I would rather not patch the base fragment to allow pulls on an empty list, because that would change every screen that extends it.

The guards stay as they are. Other request codes, a false flag and a null intent all leave the list untouched. I'll update the comment to explain why the empty case needs this route. The test should start from an empty list, add a contact and assert that its name appears. It should also cover editing the phone number and deleting by swipe, ending with the empty message again.